The overrides of the shared error callback and the item-click callback use different parameter names in every screen: isRefresh, pull, isEmpty, tag, url, msg and so on. Several of these misstate what the arguments hold. Give them one consistent, accurate set of names everywhere, so each handler is easy to read and compare. Behaviour must not change.

In this fragment, handleError names its parameters isRefresh, msg, code and err. Other screens pick their own names for the same interface method, like pull/msg/errorType/errorMessage or isEmpty/url/errorCode/msg. A reader can't tell that the second argument is the request logic class name, which MatrixFragment and MediaVideoDetailActivity compare against, or that the last one is the message to show. I'll use isSuccess, requestLogic, errorCode and errorMsg in every implementation. For itemViewClick, the first parameter is named obj here and adapter1 elsewhere; I'll call it listAdapter, which also doesn't shadow the adapter field.

Java doesn't bind argument names to the interface, so this is a pure rename. Still, every reference in each body has to follow, such as the getItem call and the TextUtils.equals comparisons in the other screens, or those won't compile. The interface declaration itself probably wants the same names, and that still needs a look. No new test is needed beyond a clean build and the existing error and follow-button paths working as before.